The code that turns the forum's notice-list page into notice objects is buried inside a UI-layer helper lambda that is dispatched by a numeric class id. The data layer cannot reuse it without reaching into UI code, and the notice-loading path needs it there. The parsing should live with the other Discuz page parsers, and the UI helper should delegate to it. The notices produced must stay exactly the same. Separately, the reader-settings font-forcing helper still writes to the old settings property name and has to follow the current name.

Branch 1 of PostBodyLambda0 takes a jsoup Document and does the full notice parse inline. It selects rows from "div.nts dl, ul.nts li, div#ct dl.cl" and picks the type from a span.xg1 or a fallback. It clones the body, strips ignore links and action-only links, and, when there is no dedicated body element, drops labels that are empty, equal the type, or are action words. It then derives the subject, lead, tid, pid, author uid and name, and an isNew flag, and builds a ForumNotice with eleven positional arguments, including a DiscuzSite.avatar URL. Apart from DiscuzSite.avatar, every helper it uses already sits on DiscuzParser: collapse, ACTION_TAIL, NOTICE_ACTIONS, extractTid, POST_PID_RE and UID_RE.

The trouble is placement. This is pure HTML-to-model parsing, but it lives in a ui.forum class keyed by an integer id. The repository code that loads notices should not depend on a UI lambda to read a page. DiscuzParser's companion already holds parseFavorites and the other parsers, so I will move the body there as a function that takes a Document and returns a List of ForumNotice. Branch 1 then becomes a single delegating call. Inside the companion the DiscuzParser. qualifiers go away, and DiscuzParser takes the ForumNotice import. The lambda file stops using DiscuzSite and ForumNotice, so both imports come out.

I considered having the data layer invoke PostBodyLambda0(1) directly, but that makes the data layer depend on the UI layer. Copying the code would leave two versions that drift apart. Moving it and delegating keeps one implementation.

The behaviour has to carry over exactly, and several details are easy to lose in the move:
- Links trimmed with ACTION_TAIL are checked against NOTICE_ACTIONS only when the result is non-empty.
- The lead survives only when the subject is non-empty and the trimmed remainder is non-empty and differs from the full text. Otherwise the full text becomes the summary and the subject is blank.
- The tid falls back to any link on the root.
- The pid is taken only from links whose extracted tid equals the notice tid, and that includes both being null.
- The author name is looked up only when a uid was found.
- isNew also looks for "font-weight:bold" in the body's style once spaces are removed.
- The id falls back from the element id to the "notice" attribute to the text hash.
- Rows with empty text are dropped.

Branch 20 copies ReaderSettings to force the font to "source_han". It still sets a property called source, but the settings field is apparently now fontKey, so the copy has to target fontKey and the comment has to match. The intent stays the same: force that one value and keep every other setting. The neighbouring parser changes appear to be part of the same naming pass, and any remaining callers of the old names probably still need a look.

For tests, I would run the new parser on a couple of saved notice pages. One page should have dd.ntc_body rows and the other should have bare li rows without a body element. The tests should pin down the lead and subject split, the tid and pid pairing (including a pid link that points at another thread), the handling of ignore and action links, avatar construction, isNew, and the id fallbacks. Invoking branch 1 should return an equal list. Branch 20 should be checked to return a copy with fontKey "source_han" and all other fields unchanged.